The appointment add/edit screen returns its result with a bare -1 and a comment saying this equals RESULT_OK. The same magic number shows up in the callers that check for success. The code should use the named success constant instead, so intent is clear without comments.

In H1_AppointmentAddActivity, both the new-appointment success branch and the modify success branch put the appointment into an Intent, call setResult(-1, intent), and finish. One branch carries a comment explaining that -1 equals RESULT_OK. The value is correct, but readers have to trust the comment. The callers read it the same way: H0_AppointmentActivity checks `-1 == resultCode`, and the fragments and BaseDisposeActivity do too. I'll switch both setResult calls to RESULT_OK, which the activity inherits, and trim the comment to what still adds meaning, namely that the caller receives the final appointment.

This is only about readability. RESULT_OK is -1, so the behaviour and the "appointment" extra stay the same. The sender and the receivers should change together so the pairing is obvious. Fragments don't inherit the constant and need Activity.RESULT_OK plus an import. A test should check that after a successful add or edit, the caller gets RESULT_OK with the appointment extra set.